The player record's public accessors use generic names that say nothing about the racing game. getScore is really the player's money, getKeys the owned car indexes, getHitsA the engine level, and recordMissA a weight upgrade. Tests and call sites such as the garage test have to be read against a mental mapping, which makes them hard to review and easy to get wrong. The accessors should be named for what they mean in the game: money, gold, car indexes and count, the per-car upgrade levels, games won and played, best times and totals. Behaviour must stay exactly the same.

RaceRecord keeps seven parallel arrays indexed by position, with keys kept ascending, plus race totals. Its getters and setters carry names like getScore, getPenalty, getKeys, getHitsA through getMissesC, recordHitA and recordMissA, getSlowRuns, getTypeSum and getSortKey. The names don't match the domain. In the garage test, for example, a car's price is compared against getScore. The upgrades are applied through recordHitA for engine and recordMissA for weight, and the level is read back with getHitsA before it goes into ShopMessages.upgradeMessage. Someone reading that test can't tell what it checks.

I'll rename only the public methods and keep the private fields as they are. A short class comment will map each field to its meaning: keys are the car indexes, hitsA through missesC are the engine, turbo, intake, weight, traction and nitro levels, and score, penalty, slowRuns, runs, typeSum, timeSum, laneSum and sortKey stand for the money, gold and totals. Renaming the fields as well would widen the change, and it could touch saved data if storage reads them by name. UserStorage probably goes through the accessors, but I need to check that before I'm sure. The order of the arrays matters here. missesA is weight and missesC is nitro, not a second engine set, so I have to map each one carefully. getCurrentKey becomes getCurrentCarIndex. The comment that mentions setCount has to follow the new name, setCarCount.

Every caller has to move with the rename: the garage, results and storage tests, and probably the shop and garage screens. In the garage test the assertions stay numerically the same. The first car costs 20000, the car at index 49 is unaffordable, the engine upgrade costs 3000 and then 3500, and power and weight come out at 180 + 10 and 900 - 36. The storage round-trip test should save through the new setters and compare every array through the new getters, which pins the field-to-meaning mapping.